Wallet transaction lists need a proper time order. Today the shared comparator that is chosen by kind has no ordering for wallet transactions, so the session cannot sort them. The session should be able to show transactions by their time, newest first.

The comparator is a single class that switches on an integer kind. Kind 3 defers to the elements' own compareTo, kind 13 orders notifications newest first by post time, and 14 and 15 order ranges for removals and insertions. Nothing covers wallet transactions, so a request for that ordering has no case to handle it. I am adding kind 11, which compares the timestamp of two WalletTransactionInfo objects with Long.compare. I keep it ascending, oldest first, because the session applies the reverse to get newest first. That keeps this case a plain natural order instead of building the reversal in, as kind 13 does.

Long.compare avoids the overflow that subtracting timestamps could cause. Transactions with equal timestamps compare as equal, so their order depends on how stable the sort is. I will update the class comment to describe kind 11. A test should check ascending order by timestamp, the case of equal timestamps, and that the session's reversed use puts the newest transaction first.